The fake-death loop in the `fakeDeaths` test depends on a leading space in the mob list so that the plain `fcdie` case runs too. That trick is easy to miss or break. The loop should check only the thirteen mob variants, stated plainly.

Right now the mob string in `fakeDeaths` starts with a space. Java's `split(" ")` keeps a leading empty element, so the first pass runs "Steve fcdie" on its own and then each of the thirteen mobs, fourteen passes in all. The comment exists only to explain that. Anyone who trims the string or reformats it would silently drop a case. The plain death is also already checked exactly by the `assertEquals` above it, which expects "§fSteve died". So the empty-element pass adds nothing except the need to explain it.

I'll drop the leading space so the split yields exactly the thirteen mob names, and reword the comment to match. A separate named assertion for the plain case isn't worth adding, because the exact-match check already covers it. The loop's per-mob check stays the same: output starts with "§fSteve ", with the mob name as the failure message. No other code needs to change.